ScreenContentLambda does not compile against the current Kotlin function types. It imports Function from lang instead of kotlin, its raw Function1 cast no longer resolves to the type LanreNiaAdComponents.showAdCard expects, and modifier is passed untyped. The ad card call site needs to build and type-check again.

Right now the file imports lang.Function and casts content to a bare Function1. That name probably no longer resolves to the kotlin.jvm.functions.Function1 type that other files now use. At least one sibling file has switched its import from Xw.Function1 to kotlin.jvm.functions.Function1. The modifier argument also reaches LanreNiaAdComponents.showAdCard without a cast. ComposeContentLambda already casts its modifier to app.personaldetails.payload.Modifier when it calls showCaption, so showAdCard probably declares that type as well.

I am fully qualifying kotlin.jvm.functions.Function1 at the cast rather than adding an import. The file still uses other bare Function names, and a qualified name keeps those unambiguous. I am also switching the import to kotlin.Function. I am adding an explicit Modifier cast, which matches the showCaption call. The remaining arguments keep their casts: Ad, Ad, Provider and ThousandsSeparatorFormatter. Whether the other references to lang, such as lang.Unit, also need to move still needs a look. The main check is that the file compiles and the ad card renders with the same arguments as before.